Sizing the submenu popup items in MainActivity still relies on explicit casts of the activity to Context when converting dp widths for the thumbnail and subtitle. The casts are redundant noise. The code should read cleanly and lay out items exactly as it does today.

When building each submenu popup item, MainActivity binds the item, then sets the thumbnail's FrameLayout width to 64 dp and the subtitle's LinearLayout width to 70 dp via AppUtils.dpToPx, passing this cast to Context. The activity already is a Context through BaseActivity, so the cast does nothing unless dpToPx is overloaded in a way that would make a bare this ambiguous. That overload question is what I need to check. If dpToPx has a single Context parameter, or its overloads take types an activity cannot match, dropping the cast picks the same method. If removing it could pick a different overload, I would keep it instead.

Nothing else changes: the dp values, the layout-param types, and the click listener stay as they are. Other files are being tidied in the same spirit. Each needs the same overload check. Behaviour is unchanged, so compiling and checking that item thumbnail and subtitle widths still match the dp values is enough.